The normalised Shannon entropy of an MD is computed in two places: the SHANNONENTROPY quality function and the filter that drops low-entropy MDs. These can drift apart, so the filter may judge MDs by a different entropy than the quality function reports. Both should use one definition. The evaluation functions also repeat identical build code.

Today ShannonEntropyMDEvaluation.evaluate gathers the finite values of one attribute and computes the normalised entropy inline, with bins from numBins. ShannonEntropyFilter carries its own static entropy: Sturges' bins, equal-width binning between min and max, 0 when there is one bin or a constant MD, and division by log of the bins. The two probably agree now, but nothing holds them together. I will move the evaluation's computation into a public static method that takes a finite double array, and have the filter call it. It has to be static because the filter works on raw attribute arrays and should not need an evaluator built on data with its class set. The filter then loses its own package-private copy and the Arrays import.

While I'm here, the Shannon, relative-entropy and correlation functions each override buildEvaluator only to call setData. I will make buildEvaluator concrete in AMDEvaluationFunction, with the class-set check and the data assignment, and remove setData. ReliefF and Choquet do extra work, so they keep their overrides and call super.buildEvaluator instead. Tests should pin down that the shared method returns 0 for fewer than two values and for a constant MD, and 1 for evenly filled bins. They should check that the filter drops the same MDs as before for a given threshold, and that building any function on data with no class still throws MDEvaluationException.